ResultEmitter uses its own cancel-action type with a matching disposable wrapper to register cleanup. That duplicates what RxJava already provides, so callers cannot pass a standard RxJava cancellation callback. The emitter should accept RxJava's cancellation type and behave exactly as it does today.

ResultEmitter extends AtomicReference<Disposable>. Today setCancelAction takes a project-local CancelAction, wraps it in a CancelActionDisposable and hands it to DisposableHelper.set. Per its doc comment, that replaces any earlier resource and disposes it, or disposes the new action at once if the emitter is already disposed. The local types probably just mirror io.reactivex.functions.Cancellable and io.reactivex.internal.disposables.CancellableDisposable. I want to drop them and use the RxJava ones directly. The method is renamed to setCancellable so it matches RxJava's emitter API. I also import Disposable and DisposableHelper from RxJava.

The setter keeps the same body shape, so its replace-and-dispose semantics stay the same. Every caller of setCancelAction has to switch to the new name. I still need to check whether CancelAction and CancelActionDisposable are used anywhere else before removing them. A test should pin down three things. Setting a second cancellable runs the first one's cancel. Setting one after dispose runs it at once. Disposing the emitter runs the current one exactly once.